When the call-show service is destroyed and later started again, a single incoming ringing call can open the call-show screen more than once. A restarted service should open the call-show activity exactly once per ringing call, with no stale duplicate screens.

CallShowService registers mPhoneStateListener with mTelephonyManager so that a ringing call starts CallShowActivity. The service never unregisters it when it is destroyed. After a destroy and a fresh create, the old listener probably stays registered next to the new one, so one RINGING state change triggers two activity starts. The fix I have in mind is to override onDestroy, call listen with PhoneStateListener.LISTEN_NONE on the same listener, and then call super.onDestroy. That matches how the listener is registered. I prefer this to guarding against duplicates inside the listener, because guarding would hide the leak rather than end it.

The test in CallShowTest should create and destroy the service through Robolectric, then use the existing incomingCall helper to set CALL_STATE_RINGING with a number. It should assert that the next started activity is CallShowActivity and that no second started activity follows. That proves the destroyed instance's listener no longer fires.